SharedHelpers has turned into a grab-bag of unrelated utilities: map value extraction, argument null checks, intents, futures, coroutine resume errors. Callers should reach these utilities through helper classes whose purpose is clear, so that the catch-all class can shrink. MediaDirectPathMutator has to keep behaving exactly as it does now.

In MediaDirectPathMutator, two calls still go through SharedHelpers. One collects the surviving reactions from rs2 via valuesOf before ListUtils2.toList turns them into a list. The other is the checkNotNullArgs(1, originalData, entrySenderId, sourceMessageId) guard that runs before a LongStringsBytes item is built. The wider effort moves SharedHelpers members to better-named homes. Other files already switch to CommonHelpers for formatString, newIntent, newSettableFuture, boxInt and createFailure, and the mobile-config lookup moves to CoroutineErrors. The argument check fits CommonHelpers alongside those. Map value extraction fits better in MapHelpers than in a general class, so I send valuesOf there.

I am only re-pointing calls, so argument order and the leading 1 must match the existing checkNotNullArgs exactly. The map-ordering assumptions behind the "one per (sender, grouping key)" comment must also still hold. A test should confirm that the deduplicated reaction list is unchanged and that a null source message id still fails the argument check.